The overflow popup for the tabbed pane works, but its mouse-handling and auto-scroll code is hard to read. Parameters and locals carry generic names such as mouseevent, mouseevent1, point1, rectangle, i and l, so it is hard to tell which event is the original and which is in list coordinates, or which index is the top row and which the bottom. I want these names to say what each value is, with no change at all to how the popup behaves, so that later fixes to dragging, hovering and auto-scrolling are easier to review.

The popup handles mouse input in several places: convertMouseEvent re-expresses an event's point in myList coordinates, the JList from createList flips the control modifier on mouse events, startAutoScrolling probes the scroller's top or bottom edge to pick a starting row and starts a 100 ms Timer, updateListBoxSelectionForEvent clamps an off-row point to the first or last row, and the inner handlers react to release, move and drag. The logic is fine. The problem is that almost every parameter and local has a type-derived or one-letter name, and in the drag and release handlers two MouseEvents live side by side as mouseevent and mouseevent1.

That pairing is the real hazard. In mouseDragged, most checks use the converted event, but the final branch, which starts upward scrolling when the pointer is above the tabbed pane, tests the original event's y against 0. With the current names, someone could easily "fix" that to the converted event without noticing it is deliberate. I'll call the parameter evt and the converted one listEvent, and the visible rectangle listVisibleRect, so the distinction is obvious. In InvocationMouseHandler.mouseReleased the converted event becomes newEvent, with its point called location and the rectangle r.

In startAutoScrolling the up branch's index becomes top and the down branch's becomes bottom, the probe point becomes convertedPoint, the scroller size becomes size, and the anonymous ActionListener becomes timerAction. Both branches declare convertedPoint and timerAction, but they sit in separate blocks, so there is no clash. The computed direction in mouseDragged becomes directionToScroll; I'm deliberately not replacing the 0/1 literals or the ^ 2 in processMouseEvent with named constants. That would change expressions rather than names, and I want this to be a pure rename that can be checked mechanically.

I need to watch for shadowing. The new names must not hide fields the bodies use: myList, myScroller, popup, myAutoscrollTimer, myScrollDirection. None of the names I'm picking (e, evt, event, location, r, o, index, size, top, bottom) match those. In processMouseEvent the parameter is reassigned before super.processMouseEvent, and that still works once it is named e. The ActionListener bodies only call autoScrollUp or autoScrollDown, so naming their parameter e is harmless. In the orientation listener, componentorientation becomes o and the event becomes e. The comparisons against myList, myScroller and getComponentOrientation() stay the same.

Nothing else has to change. Parameter names are not part of a Java method signature, so subclasses overriding convertMouseEvent or updateListBoxSelectionForEvent, and any callers, compile unchanged. The comments stay as they are because they describe behavior, not variable names. I'll still look over the rest of the class for similar names in parts I'm not touching. For now I'll limit this to these methods so the change stays easy to review.

Since behavior must be identical, existing tests of the popup should pass untouched, and that is the main check. If coverage is thin, the cases worth pinning down are the ones where a slip in renaming would show. A ctrl-click on the list should behave like a plain click. A hover outside the list's visible rectangle should leave the selection alone. A hover or drag with a point above or below every row should clamp to the first or last index. A drag that has entered the list and then leaves below should start scrolling down, and leaving above should start scrolling up. A drag from the tabbed pane with a negative y, before entering the list, should start scrolling up.